The loading-dots composables, CountedLoadingDots and LoadingDotsAnimation, do not build against the real Jetpack Compose API. They are written against project-local types and fields: Modifier2 and ModifierCompanion, a ComposerConstants.EMPTY sentinel, a NodeApplier read from a public applier field, a raw compoundKeyHash, an inserting field, and a RecomposeScope whose updateBlock is assigned directly. These do not match androidx.compose. I want these functions to use the real runtime and UI types and accessors, with exactly the same skipping, remembering and restart behaviour, so the file compiles and works with the rest of the Compose code.

Both functions follow the usual explicit-composer pattern. Each one opens a restart group and builds a dirty mask from the change bits. CountedLoadingDots skips when the 0x93 mask reads 146. It remembers a state seeded with the first count and then calls LoadingDotsAnimation with the default modifier. LoadingDotsAnimation clamps count to between 0 and 5. It remembers a width state starting at 0 dp and a size updater. It rebuilds the pointer handler only when the callback bit reads 32 under 0x70 or nothing is remembered yet. It then emits a box node and a row node. The logic is fine. The problem is that every interaction with Compose goes through names the real API does not have: Modifier2, ModifierCompanion.INSTANCE, ComposerConstants.EMPTY, restartComposer.applier, compoundKeyHash, inserting, currentCompositionLocalMap() returning a LocalValueMap, ComposeNodeOps.factory, and scope.updateBlock.

The fix is a mechanical mapping onto the public API, leaving the control flow alone. Modifier2 becomes androidx.compose.ui.Modifier, and the default is Modifier.Companion. The remembered-value sentinel becomes Composer.Companion.getEmpty(), typed as Object. The applier comes from getApplier() as Applier<?>, and the insertion check uses getInserting(). The local map comes from getCurrentCompositionLocalMap() as CompositionLocalMap. The node factory becomes ComposeUiNode.Companion.getConstructor(), a Function0<ComposeUiNode>, and is passed to createNode. endRestartGroup returns a ScopeUpdateScope in the real API, and the restart lambda is registered through updateScope rather than by assigning a field.

One detail needs care. The key hash is currently computed with Long.hashCode(compoundKeyHash). getCompoundKeyHash() already returns an int, so I take it directly and drop the Long.hashCode wrapper. I could instead keep local adapter types that wrap the real Composer. That would preserve the odd names, but it leaves two parallel vocabularies. The sibling composables, such as AttachmentPreview, ExportSection and InfoCard, are moving to Composer, Modifier, startRestartGroup and SizeKt.fillMaxWidth, so going straight to the real API keeps everything consistent.

Some edge cases must stay intact. The applier-null branch still calls ComposerException.throwInvalidApplier() and then throws null. The skip branch still passes the caller's modifier to the restart lambda, while the non-skip branch passes the default. The remembered width and size updater are still compared against the single cached empty value. The ActionLambda2 tags (byte) 1 and (byte) 0 must not be swapped, since they probably select which function the lambda re-invokes. I also add the imports for Modifier, CompositionLocalMap, MutableState, ComposeUiNode, ScopeUpdateScope, Applier and Function0.

Several helpers still need a look, because their signatures must now accept or return the real Modifier: DurationFactory.materializeModifier, ComposeSurface.intrinsicHeight, ModifierExtensions.observeLayout, PointerInputModifiers.pointerInput, and ComposerSetters.update with ComposeNodeOps.setModifier. Any code that consumes keyHash or rowKeyHash presumably expects an int, but I should confirm that. Callers of CountedLoadingDots and LoadingDotsAnimation also pass a modifier argument and have to be updated to the new parameter type.

A test should check several behaviours. A second composition with an unchanged count and callback is skipped. The position listener is not notified on the first composition, and is notified when the count changes. A count above five yields five dots, and a negative count yields none. Swapping in a new onCountClick rebuilds the pointer handler, while an unchanged one reuses it. Recomposition after invalidation re-runs the function with the same arguments through the scope registered by updateScope.